The registration tests drive the app in ways no user can. They call performClick on views whether or not the views are on screen. The country code is written straight into its field instead of being picked from the country picker, and the profile page's avatar picture picker is never exercised. A click on a hidden or covered control can therefore pass. I want these flows, and the related market and scanner tests, to work through real touches on controls where they appear: choose a country from the picker list, open and close the avatar's picture picker, and press each button by touch. Then a control that is not reachable on screen fails the test.

Today RegistrationTest reaches every control through performClick. That covers the number page's confirm button, the MaterialDialog's positive action, the retry button, the password submit, the recovery link and its mail dialog's button, the national-code flavor's buttons, and the profile page's finish button. performClick fires the listener no matter whether the view is visible, laid out, or under something else. sendNumber also writes "+98" into et_code directly, so nothing checks the country picker, which is how a user actually gets that prefix. On the profile page the test only sets the name and presses finish, so the avatar's path to the device's pictures is never run.

My fix is to send every press through the shared tap helper in unnamed.ServerTest, which the market and scanner tests use as well. I add it as a static import and replace each performClick with it, including the places that wrap a waitFor or shown lookup. I prefer this to keeping performClick with visibility asserts sprinkled around. A single helper that touches where the view shows puts the "is it really reachable" check in one place for all these tests.

For the country, a new pickCountry helper taps et_country and takes the latest dialog's decor view. It finds the RecyclerView in that view and then, inside waitFor, looks for a shown TextView whose text matches the name and whose bottom edge, from getLocationInWindow plus height, is no lower than the list's bottom. Without that bound a row laid out past the visible part of the list could still count as shown. If no row qualifies, it scrolls the list by half its height and returns null so waitFor tries again. The test first picks Afghanistan and asserts et_code reads "+93", which proves the pick really changes the prefix. It then picks Iran, further down the list, which makes the scrolling do real work. Because of that, sendNumber stops setting et_code itself, and its comment now says the country's code is already +98. Other callers of sendNumber probably have to pick Iran first or trust the picker's default; that still needs a look.

For the avatar, I grant READ_EXTERNAL_STORAGE through the shadow application so no permission prompt gets in the way. I tap the view 2131296962, then tap the dialog entry whose text equals string 2131755459. I wait until the fragment in container 2131296627 is a PhotoPickerFragment, call onBackPressed, and wait until that container is empty again before entering the name. These are raw resource ids. I don't know what names they stand for, so I leave them as numbers. To reach getSupportFragmentManager I type info as RegUserInfoActivity instead of Activity, and the plain Activity import goes away.

The edge cases are a few. If the name is never found, the waitFor loop keeps scrolling until it times out. The picker has to be the latest dialog at the moment I read it. After pressing back, the picker must be fully gone, or the finish tap could hit the wrong thing.

Along with this, the market tests and the scanner test switch to ServerTest.tap in the same way. MarketListTest and QrScannerTest also get longer flows that touch an entry and step through the pay screen. The tests should pin down that the +93 prefix follows the picked country, that the picker fragment opens and closes, and that every flow still reaches MainActivity or RegUserInfoActivity as it does now.